Every app-open network adapter in this build that lacks its SDK (Vungle, Bigo, AdMob, TaurusX, Yandex) carries its own copy of the same "not initialised" behaviour. Banner and interstitial adapters repeat it too. The copies should share one implementation so the behaviour stays consistent and each adapter stays trivial.

Right now VungleOpenAd extends OpenAd and carries its own logic. It stores the context and adId in context and extraInfo, and returns "open_vungle" as its format platform. It keeps a private loading flag and always reports isLoaded as false. load() calls super.load(), returns early if a load is already in flight, reports the start, then posts a reportLoadFail("sdk_not_initialized") on mainHandler. show() reports a show failure and returns false. The Bigo, AdMob, TaurusX and Yandex open ads are the same apart from the platform string. BigoBannerAd and AdxFullAd repeat the pattern on BaseAd and FullAd.

I'll move this into a MissingSdkOpenAd base that takes context, adId and the platform string. Vungle then only passes "open_vungle". I'm not putting the fallback into OpenAd itself, because adapters with a real SDK override those methods. Parallel MissingSdkBannerAd and MissingSdkFullAd bases cover the other formats. A test should pin down a few things. getFormatPlatform stays "open_vungle" and getAdId returns the id. A second load while the first is in flight does not report a second start. The posted failure carries "sdk_not_initialized" and clears isLoading. show() returns false.